A UniqueId's toString currently returns whatever id was generated most recently by any instance, not the id that instance itself created. Each instance should report its own identifier, so callers holding an instance get a stable value even when other ids are created afterwards or concurrently.

Right now the constructor writes the formatted 32-character string straight into the static uuid field, and toString just returns that static. So every UniqueId instance reports the last id built anywhere, and the crash-report task in CrashReportTask works around this by constructing a UniqueId, discarding it, and then reading UniqueId.uuid. That only gives the right value if nothing else constructs an id in between.

I'll give each instance a private final id field, assign the formatted string to it in the constructor, and have toString return it. I'm keeping the public static uuid and still setting it from the new field, because other code probably still reads it and I don't want to change that now. The field comment needs updating so it no longer says toString returns the latest id. The crash-report task can then pass new UniqueId(crashReporter.idSeed).toString() to cleanUpOldReports directly. A test should create two instances and check that the first one's toString is unchanged after the second is built, while UniqueId.uuid equals the second.